This radio activity has drifted out of step with the shared playlist, metadata and network helpers that the other radio screens now build against. It still overrides the playlist row-click and row context-menu callbacks under its own old names. It also refers to the old track-info callback type and the old stream and file metadata task classes, the old playlist-loader type, and the old network check. As a result it no longer lines up with the common code. It should follow the same shared names as its sibling activities, so that clicks, context menus, track info, and playlist cache refresh keep working.

Right now this activity overrides `onTrackClick` and `onTrackMenu` for playlist rows. For live streams it builds a `TrackInfoTask.Callback` whose `onTrackInfo` calls `showTrackInfo`, and runs it through `MediaCallbacks`. For file paths it uses a `FileMetadataTask`. It holds its loader as a `PlaylistLoader`, and in the cache-refresh block it takes `isWifi` from `NetworkState.isWifi()`.

The sibling activities are being moved onto shared names at the same time. They now implement `onItemClick` and `onCreateItemContextMenu`, hold a `CacheListener`, call `NetworkState.isAvailable()`, and use `StreamInfoTask` with an `onMetadata` callback. Since the methods here carry `@Override`, I expect the old names to stop matching the shared interface.

I will keep each body exactly as it is and only retarget the names:
- the two overrides become `onItemClick` and `onCreateItemContextMenu`;
- the callback becomes `TrackInfoTask.Listener` with `onMetadata(StreamMetadata)`, still forwarding to `showTrackInfo(item, trackInfo)`;
- the stream task becomes `StreamInfoTask`;
- the file task becomes `RemoteInfoTask`, still built from the same callback;
- the loader field's type becomes `CacheListener`;
- the network call becomes `NetworkState.isAvailable()`.

I could add adapter shims that keep the old names and delegate, but that would leave this screen different from the others for no gain. Renaming in place matches what the siblings do.

I need to check a few things with care:
- The sibling screen uses `StreamInfoTask.DownloadListener2` as the listener, while here the callback type is `TrackInfoTask.Listener`. I have to confirm that `StreamInfoTask` and `RemoteInfoTask` constructors accept that type.
- Both still need to be assignable to the `trackInfoTask` field.
- The local is still called `isWifi`, but it now holds the result of `isAvailable()`. I should check what that method returns and make sure the cache logic that reads `isWifi` still gets the meaning it expects.
- The negative-position early return in `onItemClick` and the `isValidIndex` guard in the context menu stay unchanged.

A good test would confirm that:
- a row click at a valid index plays that item, and a negative position does nothing;
- a long press builds the context menu only for a valid index;
- a live-stream item with a new URI delivers its metadata to `showTrackInfo` through `onMetadata`;
- a file item takes the remote metadata task path;
- the cache refresh still marks missing files as incomplete.